PagerBar passes raw integers to setVisibility, such as 4 and 0, so readers must remember what each number means in Android's visibility scheme. That makes the hide and show logic harder to review and easy to get wrong. The visibility calls should read as the named visibility states they are, with no change in when the bar is shown or hidden. The same cleanup is happening in DragSortGridView.

Right now PagerBar calls setVisibility(4) when there are no items, when first + count reaches or passes items.length, when setItems gets an empty array, and when the fade countdown runs out. It calls setVisibility(0) when a page range is shown. The overridden setVisibility also forces super.setVisibility(4) while items is empty. The numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE, but nothing at the call sites says so. The comments already talk about INVISIBLE, so code and comments disagree in form. I'll write View.INVISIBLE and View.VISIBLE instead. The values are identical, so this is a readability fix and not a behaviour change. Adding local constants would only duplicate the framework's own names.

The check `visibility == 0` inside the setVisibility override is a comparison, not a call. I'll leave it as it is for now and probably tidy it separately. Behaviour must not move: INVISIBLE keeps the bar's layout slot, and switching to GONE would shift things. A test should confirm the bar reports INVISIBLE with an empty item array, and also when the range reaches the end. It should report VISIBLE when the range is mid-list, and restarting the hide timer on becoming visible should still happen.